The activity-result handlers for kompletacja/dekompletacja, and the shared dispatch adapter, rely on project-specific callback interfaces with unclear names. Because of that, they cannot be passed straight to AndroidX's activity-result registration. They should plug into the standard AndroidX result API directly, so that result handling is conventional and easier to maintain.

KompletacjaResultCallback currently implements a project-level ResultCallback through onResult(Object). It reads its variant byte: 0 means kompletacja, anything else means dekompletacja. It then casts the value to ActivityResult and acts on the ActivityKompletacjeDekompletacje activity. DispatchAdapter does the same through Resolvable and a method simply called a(Object). These interfaces duplicate what androidx.activity.result.ActivityResultCallback already provides. Wrapping them in adapters just to hand them to registerForActivityResult would add indirection for no benefit.

So I'll have both classes implement ActivityResultCallback<Object> and rename their entry points to onActivityResult. Their bodies stay as they are, including the cast to ActivityResult, which still throws if some other value arrives. Using Object as the type parameter keeps those casts valid. Every call site that used onResult or a(...) needs updating. The places that register these callbacks probably need a check too. Once nothing implements ResultCallback or Resolvable, they may become dead code. A test should pin down that variant 0 and a nonzero variant still reach their respective branches when called through onActivityResult.